The generated GraphQL query classes, starting with CustomGradeStatusesQuery, refer to the Apollo runtime through short, meaningless names such as u0_2, p0_2.a_2, a_2, b_2.d(..., false, 1, null), p_2, y_2 and d_2. Nobody can tell what these are without tracing each one, which makes the classes hard to review and easy to break when the Apollo library is upgraded. The classes should use Apollo's public API types and helpers by their real names. Behaviour must stay the same, so queries build and parse exactly as they do today.

CustomGradeStatusesQuery implements an interface named u0_2, its Data class extends p0_2.a_2, serializeVariables takes a d_2 writer and a y_2 scalar-adapter bag, and adapter() returns b_2.d(CustomGradeStatusesQuery_ResponseAdapter.Data, false, 1, null). rootField() chains p_2.a_2("data", Query.type).d(__root).c(). From how they are used, these are probably Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension with its default argument spelled out, and the CompiledField builder calls selections() and build(). The names carry no meaning, and that is the whole problem.

I'll import com.apollographql.apollo.api's Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and obj, and use them directly. One catch: the file already imports com.wellera.canvasapi2.type.Query, which rootField() needs for Query.type. So I can't also import Apollo's Query. I'll write the supertype and Data's parent fully qualified as com.apollographql.apollo.api.Query. For adapter() I'll call .obj() with no arguments rather than copying the trailing false, 1, null. Those look like the default-argument mask, and the plain call should mean the same non-buffered object adapter. I should confirm that obj's default for buffering is false.

The sibling query classes use the same obscure names. GetProgramByIdQuery, HorizonGetCourseByIdQuery, CourseAnnouncementsQuery and HorizonManageOfflineContentQuery all need the same mapping, and CourseAnnouncementsQuery also needs r0_2 mapped to Optional and r0_2.a_2.b mapped to Optional.Absent. I'll grep for any remaining nd.* or rd.* imports. A test should check that each query's variables serialize to the same JSON, that a canned response parses through adapter() into Data, and that rootField() still produces a "data" field with the expected selections.